After leaving the passcode screen and coming back, the fingerprint switch stops doing anything: toggling it no longer changes the setting. The switch should keep working on every return, e.g. after visiting the configure screen, so users can still turn fingerprint unlock on or off.

The listener on the fingerprint switch only passes changes to the settings while `fingerprintSwitchEnabled` is 1. Its own comment says that once it drops to 0, nothing in this class sets it back to 1. `onResume` calls `refreshSwitches()` on every return and then restarts `fingerprintHelper.startListening()` on M and above. The gate, though, stays wherever it was last left. After one trip that turns it off, every later toggle is ignored.

I'll set it back to 1 in `onResume`, right after `refreshSwitches()` and before listening starts. Placing it after the refresh probably means the switch states set in code during the refresh still run with the gate in whatever state it held, and only user toggles after resume go through. I still need to check whether the code that turns the gate off has to run again. I'll also update the field comment. A test should leave, return, toggle the switch and confirm the setting changes.